On the contract agreement screen, typing a discount amount that isn't a number (for example just ".") and tapping submit breaks the submission. Users should get a clear message that the discount format is wrong, with the screen left open so they can fix it. A blank discount must still submit as it does now.

In the submit path of YuedingContractActivity, a blank discountprice takes the add_contract_agreement call that has no discount argument. Any other text is converted with discountprice.toFloat() and passed to the overload that takes a discount. A string like "." is not blank, so it reaches toFloat(), which throws NumberFormatException. The request never goes out and the user is told nothing useful. Probably the input field allows decimal input, so a lone dot is easy to type.

I'll parse with toFloatOrNull() once, ahead of the request. If the result is null, I show the toast "优惠金额格式不正确" and return before anything is subscribed, which keeps the activity open. Wrapping the call in a try/catch would also work, but checking for null reads more plainly and avoids exception-driven flow. The blank branch stays as it is. The test should type "." into ed_discountprice0, click btn_ok, and assert that the activity is not finishing and that the latest toast is that text. It should then clear the field and confirm a normal submit still finishes.